The cultivate-aide model classes (TeacherModel and its siblings) reference an RxJava type `rx.Ya` and call `.a(...)` and `.b(...)` on observables. Neither exists in RxJava's public API, so these models probably fail to compile. They should use the real RxJava 1 subscription API so the member-list and other requests build and run again.

Right now TeacherModel imports `rx.Ya` and stores its request in a `Ya mUserSubscription` field. `questTeacherList` chains `classUserList(classCode).a(RxJavaUtil.applySchedulers()).b(new HttpResponseObserver...)`. The names are unclear and don't match RxJava 1. There the scheduler transformer goes through `compose` and the observer goes through `subscribe`, which returns an `rx.Subscription`. InformModel already calls `isUnsubscribed()` on this field in `close()`, and that is a `Subscription` method. So the intended type is plainly `Subscription`. I'll map the calls to `compose` and `subscribe` so the field keeps the returned handle and cancelling still works.

I could add wrappers named `a`/`b`, but that would hide the real API for no benefit. The same pattern shows up in EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, PlanModel and InformModel, so they all need the same rename. Other files with the same pattern probably need it too and still need a look. Observer bodies and presenter callbacks stay as they are. A test should check that the models compile, that the observer's onError reaches `presenter.getUserBaseInfoFailed`, and that close() unsubscribes the latest request.